The click listener for the online GIF button talks to the GIPHY dialog and its settings through short unclear names like `h.a.a.a.d`, `h.a.a.a.a.b`, `V`, `O0`, `f0` and `m()`, and the null check goes through `q.r.c.i_2.f`. Nobody can tell what it does or keep it in step with the SDK. It should use the GIPHY SDK's public types and methods, and the behaviour should stay the same.

Right now the listener makes `onlineGifFab` unclickable and reads `activity.giphySettings`. If that is null, it throws through an opaque helper using the "settings" message. Otherwise it builds the dialog, puts the settings into a Bundle under "gph_giphy_settings" and attaches a `GifSelectionListener`. It then shows the dialog with the "gifs_dialog" tag, and a delayed task later makes the button clickable again. Every call into the dialog goes through meaningless members: `V` for arguments, `O0` for the selection listener, `f0` for show, and `m()` on the activity for the fragment manager. The activity now declares `giphySettings` as `GPHSettings`, and `GifSelectionListener` is moving to `GiphyDialogFragment.GifSelectionListener`. This file has to follow.

I map each call to its public API: `GiphyDialogFragment`, `setArguments`, `setGifSelectionListener`, and `show(activity.getSupportFragmentManager(), ...)`. I keep the argument key and the tag exactly as they are. I'd rather set the listener through the setter than write a field directly. The null branch keeps the same message through `Intrinsics.throwUninitializedPropertyAccessException`, so a missing settings object still throws before any dialog is built. The click-guard and the delayed re-enable stay untouched. A test should check that the dialog opens with the settings under "gph_giphy_settings" and that choosing a GIF reaches the activity's download path. It should also check that null settings still throw.